Chat no longer supports sending video messages, but the chat send test still picks a video file and expects it to arrive as a video message alongside text, image and voice. The test should instead cover only what a VIP user can send from the chat screen: text with an emoji from the panel, an image, and a voice clip. It should check that each arrives with the right type and fields, that the right number of messages is stored locally, and that every row ends in the sent state. Otherwise the suite checks a feature the product no longer offers.

Right now vipSendsTextImageVideoAndVoice opens the main screen, pays "yu30", and waits until the day count reads "30". It then sends text and an image; the image arrives as type 3 with a mediaFileServerPath ending in "p.png". Next it picks "v.mp4" as "video/mp4" and expects a third message of type 7 whose text equals R.string.shipinxunxi. Then it records a voice clip and expects a fourth message of type 5 with duration 3, four rows from DbgetMessagesList, and every chat row at SEND_SUCCEED. With video gone, the video step no longer holds, and everything after it is off by one.

I'll drop the video pick and its two assertions and renumber the voice step. The await becomes got.size() == 3, the voice checks read index 2, and the saved-row count becomes 3. These awaits test for an exact size, so an off-by-one would not fail cleanly. The condition would probably never become true, and the test would hang until the await gives up. That makes getting each count exactly right the main thing to check. I'll also rename the method to vipSendsTextImageAndVoice and trim the class comment so neither mentions video. I considered keeping the pick and asserting that nothing arrives. But the poll-and-await helpers only wait for something to appear, and proving absence would need an arbitrary wait, so I'm leaving it out.

Other tests in the suite are being trimmed at the same time. ImSessionTest drops the account-deletion logout step and the blocked-peer test, so its imports and comment need tidying too. Once this test stops referencing R.string.shipinxunxi, I should check whether anything else still uses it. After the change, the test should still pin the text and image checks, voice as type 5 with duration 3 at index 2, three stored messages, and all rows reaching SEND_SUCCEED.